The Javadoc comments in the task-screen test class start with labels like "C14:", "C15:" and "C17:", and the class comment says "C14-C18:". These codes mean nothing to someone reading the tests: nothing in the file says what they stand for, and they will go stale as the numbering of whatever they refer to changes. The comments should say only what each test checks, in plain words, so the tests read on their own. Test behaviour, names and assertions must stay exactly as they are. This is a documentation-only cleanup.

The class comment on TaskTest begins with "C14-C18:", and the comments on listsMyTasksAndTasksIAssignedByStatus, assignsANewTask, aSearchWithAnIFindsItsTaskAndOutlivesATabChange, anEditKeepsTheDeadline and theNextFormWithoutAnOwnerIsRefused begin with C14, C15, C14, C17 and C15. They are probably case numbers from an outside list or plan. The prose after each prefix already says what the test covers, so the prefix adds only a cross-reference that nothing in the file explains. The class range mentions C18, yet no method comment in the visible parts uses C16 or C18, which shows how easily these labels drift.

The smallest fix is to delete each prefix and capitalise the first word that is left, so every comment reads as a sentence. I considered spelling out what each code means, but I don't know that mapping. Writing it down would also tie the tests to a document that can change, so deleting the prefixes is cleaner. I leave the wording otherwise untouched, because it already describes the behaviour each test checks, such as the deadline surviving an unchanged edit and a search containing "i" still applying after a tab change.

Other test files in the project probably carry the same style of prefix, and the commit seems to touch more files. I should search for comments starting with a C-number pattern and treat them the same way so the style stays consistent. Only comments change here, so no test behaviour can shift. The check is simply that the tests still compile and run as before. No new test is needed, since no runtime behaviour changes.